The mood dialog no longer builds against its current generated binding. The code still refers to the submit button, the five mood buttons (angry, chilled, happy, sad, anxious) and the `setMoodValue` variable. The reworked binding exposes a generic `actionButton` and a `setTitle` variable instead. The dialog needs to compile against that binding while keeping its behaviour. The submit click must still go to the shared click dispatcher. Mood icons must still be reset. The selected mood must still be recorded as "0" for none, or "1" to "5" in button order. Without this the app does not build.

Right now `MoodDialog` sets a `ClickDispatcher` with id 23 on `binding.submitButton`. Its selection method stores `selectMoode` in `selectedMood` and sets `setMoodValue("0")`. It then gives each of the five mood buttons its default drawable. A chain of if/else branches picks the first one whose button equals the tapped `appCompatImageView`, or whose resource string matches `selectMoode` through `CommonHelpers.matchesResourceString`. That branch sets the drawable again and sets the value to "1" through "5".

The build fails because the binding class behind this dialog has been regenerated with different names. The fields and variable the dialog uses are gone. What remains is an `actionButton` view and a `setTitle` variable. The same kind of rename is happening in other places. `CaptchaDialogBinding` now uses `inputField` and `titleText`, `ThreeButtonBinding` uses `secondButton`, and the pregnancy and profile fragments move to names like `includeBottom`, `cardTop` and `registrationActions`. So the job is to point this dialog at the names the binding really has. I could put the old ids back into the layout instead, but that would go against the direction the rest of the project is taking, and other screens probably share those layouts now.

The risky part is that one `actionButton` now stands in for six separate views. The submit button and all five mood buttons become the same field. The five default `setBackground` calls then hit one view, and only the last drawable (anxious) survives. Every identity check `appCompatImageView == binding.actionButton` is the same test, so tapping that view always lands in the first branch. That branch sets the angry drawable and "1", and the later branches can only be reached through the string match on `selectMoode`. If the submit button and a mood icon are the same view, the submit listener and the mood selection also share it. I need to check the layout to see whether the mood icons still exist as separate views with their own ids. If they do, they should be referenced by those ids, not collapsed into `actionButton`. I should not treat this collapse as settled behaviour.

The string path does not change. `matchesResourceString` is called with `R.string.angry` through `R.string.anxious` in the same order. So a dialog opened with a stored mood still ends with the right number in the binding variable, now under `setTitle`. When nothing matches, the value stays "0", because it is set before the chain and no branch overwrites it. The comment saying the selected branch re-applies the same drawable is no longer true, since the one view shows anxious before that branch sets angry. Switching to `ContextCompat.getDrawable` would be a separate cleanup, and I am not making it here.

Anything else that reads the mood value from this binding, such as the layout expressions or the code that handles dispatcher id 23 and reads `selectedMood`, probably needs to line up with `setTitle` as well. That still needs a look. The other dialogs and fragments whose bindings were renamed at the same time need matching updates, or the module will still fail to build.

A test should check a few things. Opening the dialog with no mood leaves the variable at "0". Each of the five mood strings sets the variable to its own value from "1" to "5". A tapped view wins over the string only for the first matching branch. It should also check whether tapping each mood icon gives a different value. If it does not, the layout wiring has to be fixed before this is finished.